The helper that loads a country's flag into an ImageView is very hard to read and maintain. It talks to the image-loading library through types and fields with short, unclear names, and it builds and fills in the request object by hand instead of going through the library's normal entry points. Because of that, any change to the library could quietly break flag loading. I want the same behaviour written against the library's ordinary public API: the flag centered inside the view, the world icon as both placeholder and error image, full disk caching, and high priority.

Right now loadCountryFlag builds an options object of an unclearly named type and chains p, i, e, d and j on it. Given the comment about the world icon and the drawable arguments, these are probably a center-inside transform, the placeholder, the error image, a disk-cache strategy and a HIGH priority. It then gets a request manager from a static call and creates the request builder itself, passing the manager's internal fields and Drawable.class. It assigns the URL to a field H, sets a flag K to true (probably the "model has been set" marker), applies the options with a and starts the load with v. Writing straight to those fields depends on the library's internals, and that is the real weakness here.

I'll rewrite it with RequestOptions (centerInside, placeholder and error set to ic_world, DiskCacheStrategy.ALL, Priority.HIGH), get the manager with Glide.with(context), and call load(flagUrl).apply(options).into(imageView). The public load call sets the model and the matching flag itself, so there is nothing to assign by hand. It also picks the Drawable target type itself, which makes the Drawable import unnecessary. I keep the same URL construction and the same Context parameter so callers need no changes. The world icon stays as the fallback for unknown or unreachable flags.

The other call sites that use the library the same way need the same treatment. The connecting dialog in VpnMainScreen is one of them, and it is being moved onto Glide.with and applyDefaultRequestOptions. The build must have the Glide dependency on the classpath under its public package names, which still needs a check. A test should confirm three things: the placeholder shows while loading, the world icon appears when a country code has no flag, and a valid code loads into the ImageView at high priority.